GameCanvas holds several public methods that only forward to another method under a different name: random, assetsCount, resetArray, countOfType, getSceneType, getCornerBuffer and getScripts. Some names say something unrelated to what the method does; assetsCount, for example, returns a random percent. Callers in the race scene and car code use these aliases, so readers have to chase them to learn the real behaviour. The goal is a single, honestly named entry point for each operation, with every caller using it and the behaviour left unchanged.

Each of these methods adds a name and nothing else. random(min, max) returns randomInt(min, max). assetsCount() returns randomPercent(), which is randomInt(0, 99). resetArray forwards to fillArray. countOfType forwards to countBytes with the same argument order. getSceneType returns getLevelType(). getCornerBuffer returns getSpawnTable(), and its comment says it gives the opponents' cars. getScripts returns getTrackTables(). The worst is assetsCount: showResult in RaceScene uses it for a coin flip that picks action 17 or 19, and the name hides that it is random. getCornerBuffer is also misleading, since the spawn table is a list of car indices and not a corner buffer.

I will delete the aliases rather than keep them as deprecated, because everything is public final or static, so no subclass can override them. I will then point every caller at the real method. In RaceScene that covers showResult, the shake reset, buildNodeSets, the lookup of corner sets, the poolCount sum, loadSlots and loadSceneScript. In RaceCar it covers each random(...) call. In GameCanvas, classCars has to change too, because it calls getCornerBuffer. The arguments pass through unchanged and each target takes the same parameters, so the results stay identical. That includes the inclusive bounds in randomInt and the same sequence of calls on RANDOM. I still need to search the rest of the project for other callers before the methods go, since a missed one breaks the build instead of failing quietly.

No test needs to pin new behaviour, because the logic does not change. What I should confirm is that the project compiles with no remaining reference to the removed names. If a test exists for randomInt, it should keep checking that results stay within the inclusive min and max.